The preferences screen setup code casts the result of findPreference to Preference in several places, even though the method already returns that type. These casts do nothing. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. I want this section cleaned up so it reads clearly and builds without these warnings. The screen's behaviour must stay exactly the same: same titles, same summaries, and the images category still removed when it is present.

In the pPreferences setup, each block looks up a preference by key through getPreferenceManager().findPreference and casts the result to Preference. It then sets a localized title and summary from cCore.getMasterLanguageString, or removes the entry from the root screen for "cat_images", or retitles it for "cat_server". findPreference is declared to return Preference. The casts to that same type are no-ops at compile time and at runtime, and they are the source of the redundant-cast warnings.

The fix is to drop only the casts that target Preference itself: "ed_autostartapp", "ed_startdaydream", "ed_daydreamtimeout", "cat_images" and "cat_server". The nearby cast of getPreferenceScreen().findPreference("ed_daydreamtimeout") to EditTextPreference is different. It narrows to a subtype so that getEditText and setInputType can be called, so it is needed and stays. The sw_dimmension handling, which the code comment says varies between SwitchPreference and CheckBoxPreference by API level, probably needs its own typed access too, so I leave it alone.

Null behaviour does not change. The existing null checks on catAux and catSVR stay. The three title blocks still dereference without checks, exactly as they do now, which is outside the scope of this cleanup. No other files are involved. There is no new behaviour for a test to pin down. Confirming that the project compiles cleanly and that the preferences screen shows the same localized titles and summaries is enough.